The class-selection dialog configures its FlexboxLayoutManager with bare integers: 0 and 1 in the constructor and 4 for align-items. A reader can't tell that this means a wrapping row layout with stretched items without checking the library. The same settings should be written so their meaning is obvious, with no change to the layout.

Right now YBBSelectClassDialogFragment builds its FlexboxLayoutManager as an anonymous subclass that always returns true from canScrollVertically. It passes 0 and 1 as direction and wrap, then calls setAlignItems(4). Those literals are opaque. The flexbox library has named constants for them: FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH. I'll use those names, which should keep behaviour identical as long as the constants carry the values the literals had. It's worth confirming that against the library version in use. The alternative of leaving a comment next to each number would still leave the magic values in place, so named constants are the better fix.

The sibling YBBSelectClassTokenDialogFragment has the same setup and should get the same treatment so the two stay consistent. It also has other literals (the setStyle value, window gravity 17), and NotifyDesView sets a background colour of 0. The only edits needed in this file are the three new imports and the two call sites. There is nothing behavioural to test. A quick check that the grid still wraps into rows and items still stretch is enough.